The My Church screen no longer fits the components it uses. The posts pager, the groups tab layout, the like selector, the share sheet and the toolbar now expose their callbacks and scroll flags as plain assignable properties, not setter functions. The screen still calls the old setters, so it no longer lines up with those components. The screen needs to wire up the same behaviour through the property style: group navigation, like long-press, sharing, state saved for reuse, tab selection and reselection, discover and create tabs, like selection, share-in-group, and the toolbar's collapse behaviour.

Today MyChurchViewImpl sets up its children by calling setter-style functions, all but setScrollFlags taking a trailing lambda: setOnNavigateToGroupButtonClicked, setOnLikePostButtonLongClicked, setOnSharePostButtonClicked and setOnPrepareForReuse on the pager, setOnTabSelected and its siblings on groupsTabLayout, setOnLikeSelected on likeSelectorView, setOnShareInGroupSelected on the share sheet, and setScrollFlags on the toolbar. The same block already assigns onScrolledListener as a property, so the file mixes the two styles. The components have moved to property assignment, and the row callbacks in PostsPageViewHolder are now assigned the same way, so these calls have to follow.

The fix is mechanical. Each setOnX { ... } becomes onX = { ... } with the same lambda body and the same parameters, so the behaviour stays as it is: groupId still goes to navigateToGroupOnTimeline, likeButton and post still go to showLikeSelector, and savedInstanceByGroupId still gets the groupId and bundle pair on reuse. For the toolbar I assign scrollFlags directly from the when expression, which keeps SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS or SCROLL_FLAG_SNAP when canSeeGroups is true and 0 when it is false. I could keep thin setter wrappers on the components so this file stays as it is, but that would leave two ways to set the same callback. Matching the property style that onScrolledListener and the view holder already use is simpler.

One thing needs care. The tab-selected lambda ends early with return@setOnTabSelected when the position has no view model. Once the lambda is assigned to a property, that label no longer matches a call by that name, so how the early return is written there still needs a look. The other lambdas have no labelled returns. Assigning a property also replaces any earlier handler, just as the setters probably did. That matters for likeSelectorView and the share sheet, which get a new lambda that captures the current post each time they are shown. The latest post should win, as it does now.

Other files change alongside. MyChurchView now has selectedViewModel() returning a nullable GroupWithPostsViewModel. updateToolbar(dataSource.selectedViewModel()) in this file then receives a value that may be null, so updateToolbar's parameter and body probably need checking. onSharedGroupButtonClicked now takes a non-null SharedGroup, and any caller here that passes one should still compile. The controller's post copy fields and the pdf URI closure, which can now return null, are handled in their own files.

A test should check that each wired callback still reaches the right delegate method. Selecting a tab with a valid position calls onViewModelSelected and scrolls the pager, and an out-of-range position does nothing. Reselect, discover and create call onGroupTitleClicked, onDiscoverButtonClicked and onCreateGroupButtonClicked. A like selection reaches onLikeButtonClicked with the right post. The toolbar gets the snap flags only when groups are visible.